In the config detail screen, tapping a row's remove button twice in quick succession can crash the app or delete the wrong app or attachment entry. The second tap lands on a row that is already gone. It should do nothing, and the remaining entries should stay untouched.

The click handler gets the row's adapter position with getViewPosition(adapter, parent). It subtracts a fixed header offset from that position: 9 for the app list, and appCount + 10 for attachments. It then indexes into the backing lists and deletes through fileStore. Once a row has been removed, its holder probably reports RecyclerView.NO_POSITION (-1) until the layout pass. A second tap in that window gives a negative index. That index then throws, or hits an entry it shouldn't. The open-file branches look the row up differently, so I leave them alone.

The least intrusive fix is to bail out early when the position is NO_POSITION in both remove branches, before any arithmetic or deletion. ConfigImageAdapter has the same pattern and needs the same guard. Disabling the button or debouncing taps would be heavier and still racy. A test should remove a row, click it again before layout, and assert that the lists and the files on disk are unchanged.